The request callback classes use unclear types, i.c0 and i.e_2, for the HTTP response and call instead of OkHttp's own Response and Call. This makes the callback API hard to read and keeps it from lining up with the HTTP client it wraps. The callback signatures should use the standard OkHttp types.

EmptyRequestCallback is the no-op subclass of RequestCallback2, and RequestCallback2.defaultCallback is an instance of it. Today parseResponse takes an i.c0 and returns null, and onFailure takes an i.e_2 and does nothing. RequestCallback2's abstract methods are moving to okhttp3.Response and okhttp3.Call. The @Override methods here must take the same parameter types, or the class stops compiling and the shared default instance breaks with it. I could keep the unclear types behind an adapter, but the whole callback chain is moving to OkHttp together (RequestCallback, Downloader.notifyFailure, FailureRunnable, ResponseBodyReader), so a direct switch is simpler.

The behaviour must stay the same. parseResponse still returns null whatever the response, onFailure still ignores its arguments, and onSuccess needs no change. A test should check that this class and its siblings compile against the new signatures, that defaultCallback.parseResponse returns null for any Response, and that onFailure with an OkHttp Call and an exception does nothing and throws nothing.